The ticket tests copy the same helpers. TicketTest and TicketChangeTest each keep a private copy of the code that books a charter from T1 to Seoul Station, paid with the seed's ride coupon and mileage. Each also has its own way to find a tab's list on the ticket screen and to pull a ticket number out of a receipt number. The copies can drift apart, and any change to the booking flow has to be made in several places. These helpers should live once in the shared main-screen test fixture. Both test classes should keep booking and finding tickets exactly as they do now.

Right now TicketTest has a private bookCharter() that walks the whole booking flow. It taps btnReserveRental, picks the first car, and moves through AdditionalReservationInfoPopup, AdditionalReservationInfo2Popup and InsuranceCheckPopup. On PaymentPopupActivity it picks the first coupon from SelectCouponPopup, checks checkbox01 after tapping layout_useMileage, and pays. After paymentComplete() it returns the first entry of the server's "reservations" array. TicketChangeTest has almost the same method. The only difference is that it takes a flight and types it into flightNo on the second details popup. Both classes also define the same tab(Activity, int) and number(JsonNode) helpers.

The duplication has no real reason behind it. It probably appeared because each test class was written to stand alone. Both classes already extend MainScreenFixture, which already holds route(null), paymentComplete() and the terms-popup handling these flows rely on. So the fixture is the natural home for the booking, tab and number helpers. I'll make them protected so subclasses can call them. tab and number don't touch instance state, so they can stay static.

The one real difference is the flight. I could keep two methods, one with a flight and one without. A simpler choice is a single bookCharter(String flight) where null means the flightNo field is left alone. TicketTest then calls bookCharter(null), and TicketChangeTest keeps passing its flight. Skipping setText for null matters. Calling setText(null) on an EditText would probably give an empty field rather than the untouched default, and I want TicketTest's bookings to stay exactly as they were. A base-class helper that kept the old no-argument name would hide the parameter, so I'll give it one explicit signature and update every call site.

Imports have to move along with the code. MainScreenFixture needs FragmentActivity, SelectCouponPopup, JsonNode and ObjectNode added. It probably already imports the other types bookCharter uses, such as EditText, CheckBox, InsuranceCheckPopup and the AdditionalReservationInfo popups. I should still check that it compiles. In TicketTest, the imports that become unused are CheckBox, FragmentActivity, InsuranceCheckPopup, both AdditionalReservationInfo popups, PaymentPopupActivity and SelectCouponPopup. EditText, ListView and the others stay because the remaining tests still use them. TicketChangeTest loses its copies and the same unused imports, while keeping PaymentwallActivity and the other ticket classes it still uses.

I also need to watch for name clashes. The ticket(ListView, String) helper and tickets(String) in TicketTest stay private there because only that class uses them. I need to make sure no subclass still declares a private number or tab with the same signature. A private static method with the same signature in a subclass would not compile, because it would hide the protected one with weaker access. TicketChangeTest's seeded(String) stays where it is.

No new test is needed, because this is a refactor. What matters is that the existing tests still pass with the same behavior. aBookedRideIsListedWithItsDetailAndFollowsTheServer and aTicketIsCancelledWithItsNumberAndMovesToTheHistory must still find the booked ticket by number in tab 0 and move it to the history tab. TicketChangeTest's flight-dependent tests must still see the flight they typed. Both rely on bookCharter returning the first reservation in the server data, so the shared method has to keep that exact return.